After a push arrives and the app shows the "New messages" notification, that notification stays up once a later push fetch actually logs in and receives the held messages. It should go away, and its unreceived count should reset, as soon as a push fetch succeeds.

ChatService reaches a logged-in push fetch in two places. The first is the runnable that reuses an existing shared connection: it sends what is pending and sets state to PUSH_FETCH or ONLINE. The second is connect(), which sets the state after login, because logging in sends the available presence and the server then hands over what it held. Neither place touches the "New messages" notification that OfflineMessageHandler posts under UNRECEIVED_MESSAGES_NOTIFICATION_ID. So once the fetch succeeds, that notification and its counter are left over. I add one small helper and call it right after the state is set in both places. It only acts when pushFetch is true, since an ordinary login does not mean the waiting texts were owed to a push. The helper calls a new static on OfflineMessageHandler that sets unreceivedMessagesCounter to zero and cancels the notification. The counter and the notification belong to that class, so resetting them there is better than ChatService reaching into its fields.

The foreground push path needs a change as well. The broadcast from BipGcmListenerService is now addressed to SystemConnectionStateBroadcastReceiver, so the fetch request gets through. The test should cover this flow. The app is in the foreground and the server port is closed, so a push makes "New messages" appear. Then the port is made reachable and OfflineMessageJobService starts the push fetch. The test should check that the text arrives and that the notification is gone. Per the test's comment, it should also check that the push broadcast goes to the receiver.